The app's composables use several custom rounded-shape types — a RoundedShape wrapper and a Curve type, among others — where Compose already offers a standard rounded-corner shape. These custom types make the clipping code inconsistent and awkward to pass into Compose APIs. All rounded clipping shapes should use Compose's standard shape type, and the chip rendering should match.

In SubSectionChips the chip clip shape is typed as net.sydalor.android.shape.RoundedShape. It comes from RectangleShapeKt.rounded(chipSpacing) and is handed to LayoutModifiers.clip on an empty Modifier. Other call sites hold the same kind of value as Curve, including TitleComposables, RenderLambda and the ImageKt parameters. So each rounded shape passes through a project-specific type instead of Compose's RoundedCornerShape. I want every producer to return RoundedCornerShape and every consumer to accept it. That way shapes go straight into Compose APIs without any conversion.

The shape factories now return RoundedCornerShape, and this includes a shared RoundedShapes helper that provides dp, float and percent variants plus a circle. So here I only need to switch the import and the local's declared type to androidx.compose.foundation.shape.RoundedCornerShape. I still need to check that RectangleShapeKt.rounded now returns that type. I should also look for any other remaining users of RoundedShape. A test should confirm that chips still clip with corners of chipSpacing and look unchanged.